Response callbacks from HttpsUtils.request hand listeners an untyped object, so every caller (the "seen me"/"have seen" view models, presenters, dialogs) must blindly cast to BaseRes. Callers should be able to declare the expected response type so each callback receives a properly typed result.

Right now HaveSeenViewModel subclasses a raw OnHttpsListener, and onResult receives `response: Any`. It casts that to a raw BaseRes, then casts response_data to ILikeRes? to read user.is_vip. OnHttpsListener is probably becoming generic over the response type elsewhere, and once it is, every anonymous subclass has to supply a type argument and match the onResult signature. So this listener becomes OnHttpsListener<BaseRes<ILikeRes>>, and the response parameter becomes BaseRes<ILikeRes>?. The nullable type matches how the other Kotlin callers declare it, and it is more honest than the old non-null Any.

I keep the body as it is, so this stays a mechanical migration like the sibling files. That includes the now-redundant cast to BaseRes<ILikeRes>?, the ILikeRes cast on response_data, and the existing `!!` on is_vip. Whether HttpsUtils actually delivers the declared type is decided elsewhere and still needs a look. A compile of all the OnHttpsListener subclasses is the main check. A test could confirm that vipState and onLoadSuccess still fire for a normal page.